When the client service reads an entity back from the persistence service (a fetch by id, a fetch by query or named query, or the object returned after a create or update), the JSON is not reliably turned into a properly configured entity of the requested type. This matters most when the caller asks for a domain interface rather than a concrete entity class. The mapper's setup for entities should apply in full, so every one of these calls returns a usable, fully populated object. The existing behaviour on failure and on an empty body must stay as it is.

Every read path in ClientEntityService passes the response to convertJsonToObject with a JavaType from TypeFactory.defaultInstance().uncheckedSimpleType(objectClass). There are six such calls: the lookup by id and overlay, the query lookup, the named-query lookup, the create, and the two update posts. uncheckedSimpleType wraps the raw class as a bare SimpleType. It does not resolve the class's supertypes, interfaces or type bindings the way the factory normally does. Jackson also treats that method as deprecated.

This now matters because the mapper is meant to carry more configuration. Entities without their own mix-in get shared defaults, and a domain interface is mapped to its entity of the same name through an abstract type resolver. A hand-built type with an unresolved hierarchy probably does not work well with that resolution. Its supertype information is missing, so the step from interface to concrete entity may fail or behave oddly. When objectClass is an interface, the read then probably fails. The catch block reports that as "not found", or as a failed create or update, which hides the real cause.

The fix I want is to have the factory build the type properly with constructType(objectClass), at all six call sites, and nothing else. I considered resolving the interface to its entity class by hand in this class. I am not doing that because it would repeat a mapping the mapper already owns and could drift from it. Keeping convertJsonToObject and the catch blocks unchanged preserves the documented behaviour. Any failure, including a 500 or unparsable JSON, still counts as not found. An empty 2xx body still gives null, and on create that null makes trackObject fail so the caller gets DomainObjectNotCreatedException.

A test should fetch by id with a domain interface as objectClass and check that the result is the matching entity instance with its fields filled in. It should also check that a concrete entity class still works and that an empty body still returns null. For the create and update paths, it should confirm the returned object is deserialized and tracked. Any other uncheckedSimpleType uses in the project probably need the same change.